The path item processor compares and returns its access-type codes as bare integers (0, 1, 2, 3). It also sets the cloned position item's path type to a literal 1. Anyone reading the code has to remember what each number means, for example that 2 is "no schema available" and 3 is "resolve by data type". Misreading one is easy and would silently change how lookups resolve. I want these spots to use the existing symbolic names so the intent is readable and stays in step with the definitions. Runtime behaviour must not change.

The processor decides once how a path item should be resolved, stores that in accessType, and later branches on it in get, find and put. The deciding method returns 2 when there is no record, 1 when the path item has no position (below 0), 0 when the named fields or the positional match cannot be found or another field of a matching type exists, and 3 otherwise. get, find and put then test accessType against 1, 2 and 3 by literal value. Separately, when a position-based clone of the path item is built, its path type is set to 1. None of these numbers explains itself. Only the comments nearby ("falls back to access by name alone", "Access type 2 and ambiguous items skip straight...") hint at what they mean.

The problem is readability and fragility, not wrong results. Each literal encodes a meaning that lives somewhere else. If someone reorders or renumbers the meanings, or simply confuses 2 and 3 while editing one of the three branching methods, the compiler has no way to catch it. I intend to use named constants: ACCESS_DEFAULT, ACCESS_NODUPS, ACCESS_NOSCHEMA and ACCESS_DATATYPE for 0 through 3, and WmPathItem.PATH_POSITION for the path type. No other file is being touched, so these names probably already exist, the access ones on this class or something it inherits and the path-type one on WmPathItem. I still need to confirm that each one holds exactly the value I am replacing: 0, 1, 2, 3 and 1 respectively. Otherwise this stops being a pure rename.

I considered converting accessType to an enum. It would give stronger typing, but it would change the field's type and the determining method's signature, and it would ripple into anything else that reads those values. That is a bigger change than the goal calls for. Swapping literals for existing int constants keeps the signatures and stored values identical while making every comparison self-describing.

The edits have to be consistent across all the places that use the codes. That means the five return points in the access-type decision, the equality checks in get and find, and the compound condition in put that excludes the no-schema case and the ambiguity flag before trying the progressively weaker matches. The order of checks stays exactly as it is, including the quirk that find checks ambiguity before the data-type branch while get checks it after. The comment above put still names the types by number. I'll leave the comment wording as is; with the constants in the code, the mapping should be easy to follow.

Because behaviour should be identical, a test should pin down what each scenario resolves to rather than anything new. A null record should yield the no-schema type. A path item with a negative position should yield the no-duplicates type. A missing field should fall back to the default. A duplicate of the same type should also fall back to the default. A uniquely typed match should yield the data-type path. The cloned position item should carry the position path type. Running get, find and put against a small IData for each case and comparing with current results would confirm that nothing shifted.